In the smart browser page, every URL the web view tries to load opens as a new browser page. That includes the JS bridge's own callback URLs, so the bridge cannot receive them. Also, tapping the reload button after a load error leaves the page treated as still failed. Bridge messages should reach the bridge, and a retry should get a clean start.

Right now the anonymous BridgeWebViewClient subclass overrides shouldOverrideUrlLoading. It puts the url into a Bundle, calls gotoPage for PageSmartBrowser and never calls super. So the parent class never sees the URLs it is probably meant to intercept, most likely the bridge's own scheme. Those get pushed as new pages, and JS-to-native calls go nowhere. The fix is to ask super first and return true if it handled the URL. Only unhandled URLs fall through to the existing new-page behaviour. I'd rather do that than hard-code a scheme check in this page, because the parent owns which URLs belong to it.

Separately, the reload button's onClick only calls browse.reload(). The isLoadUrlError flag stays true from the earlier failure. Its other uses still need a look, but the retry probably still acts as if it failed. I'll set the flag back to false before reloading. Tests should check two things. A bridge URL must not open a new page, while an ordinary link still does. And a successful reload after an error must clear the error state.